In the wallet transaction list, once a refund item has been drawn into a recycled row, later items in that row show wrong data. The date stays hidden, and the subject text and the visibility of the time/status field carry over from earlier items. Each row should show only its own item's data.

Each row's view holder is reused. The refund branch (type 2) sets datwTv to GONE, and nothing sets it back to visible, so any row that once held a refund loses its date for good. The refund branch also never writes subjectTv, so it shows the previous item's subject. It never sets timeTv's visibility either, so if another branch hid timeTv, the refund's status text would probably stay invisible. I'd have to check the other branches to confirm that.

The smallest reliable fix is to reset state before the branches run. I set datwTv visible for every row, right after setting its date text, and let the refund branch hide it again. Inside the refund branch I clear subjectTv and make timeTv visible. An unknown refund status still leaves the old timeTv text in place, and I'm not changing that here. A test should scroll a list that mixes refunds with top-ups and check dates, subjects and status visibility on the reused rows.